The dex and wasm converters each expose a protobuf `descriptor` and `parser`, but only as their own members, not as part of the `ProtobufTypeMapper` contract. Generic code holding a mapper should be able to use both, and every converter must keep compiling against that contract.

Today each converter, MsgPlaceOrdersResponseJvmConverter among them, declares `descriptor` and `parser` as plain vals. Some are public, some open. Only `default` is marked `override`. If `ProtobufTypeMapper` declares `descriptor` and `parser` too, which is probably the plan, these vals would hide the supertype members. Kotlin rejects that until they are marked `override`. The fix is to keep each val's initializer and visibility and add `override`. Vals that are already `open` become `open override`, which is redundant but harmless. A default body in the interface would not help, because only the concrete class knows its message type.

Every converter that implements the mapper needs the same edit, including those not yet touched. The `!!` initializers in QueryOrderSimulationRequestJvmConverter stay as they are. A test should call a converter through a `ProtobufTypeMapper` reference, parse bytes with `parser`, and check `descriptor` against the message's own descriptor.